The haunter fog test checks a fog_death strike by reading the name of the player's last damage source straight off the damage tracker. That is an internal detail. It also never checks what a player actually sees when fog kills them. The test should prove that a fatal fog strike announces "Fog Death" in chat.

Right now haunterFogHurtsWithFogDeath enables the omen, summons an oj_haunter, ticks once, and expects the player at 10 health with a porkyslegacy:fog_death damage record. It then asserts that the tracker's last entry is msgId "fog_death". That last assertion reaches into the combat tracker rather than checking the outcome. I want to drive a second strike that kills and read the chat line the harness prints, expecting "[chat] Dev: Fog Death". That pins down the user-visible death message, and with it the translation.

The second hit has to land after the first damage immunity wears off, so I wait 20 ticks before summoning again. Summoning a second haunter also avoids depending on whether the first is still around.

There is one edge case. A round could start while I wait, and rounds clear every omen. Setting TimeRandom to 100000 in the map variables probably keeps a round from firing during the test. The ItemsTest tooltip check is moving in the same way, from calling internals to reading harness output.